When a loan is registered or modified, the detail rows are saved with only the borrowing-currency amounts. The base-currency borrowing, repayment and balance columns on LM_LOAN_DTL are left unset. Anything that reads those columns gets nothing for new loans. Those columns should be filled on every detail insert, converting foreign-currency loans at the header's rate and copying the amounts as they are when the loan is already in the company's base currency.

Right now LoanInfo's register and update paths both call detailLogic.insert(getPaticulars()) directly. The LM_LOAN_DTL entity has no fields for LMD_KARI_K_KIN, LMD_HEN_K_KIN or LMD_ZAN_K_KIN, so they can never be written. I'll add those three BigDecimal properties to the entity. Then, just before each detail insert, a private step in LoanInfo fills them from LMD_KARI_KIN, LMD_HEN_KIN and LMD_ZAN_KIN. The rule is: if LMH_CUR_CODE equals BizUtil.getBaseCurrency(KAI_CODE), use the same value; otherwise run BizUtil.convertToBaseCurrency with LMH_CUR_RATE. I'm doing this in LoanInfo rather than in the screen or in each logic class, so that registration and modification both go through one spot, right after the header is inserted or updated. Zero repayment on the borrowing row has to pass through as 0, not null. The entity must also be mapped to the real column names, which still needs a check against the DAO/SQL layer.

In LmJobsTest, after confirming registration of L0010, I'll query the header's CONTRACT_KBN joined with the first two detail rows. The borrowing row should read 0/2400000/0/2400000 and the first repayment row 0/0/100000/2300000. The modify flow (updateDialog) rewrites the details, so I'll assert the same rows again after it. That confirms the update path fills the columns as well.